The average-color calculation in the barcode writer goes wrong on large bitmaps: the red, green and blue running totals can overflow, giving a corrupted or even negative average. Any bitmap size should yield a correct opaque average color.

The method fills `pixelBuffer` from the bitmap and sums each channel of the valid pixels into `totalR`, `totalG` and `totalB`. These are ints. With up to 255 added per pixel, an int total passes its maximum after roughly 8.4 million bright pixels, a size ordinary camera images reach. The totals then wrap negative. After division and the `& 0xff` masks, the channels become arbitrary values. The zero-valid-pixels case still returns -16777216 before any division, so only the summing is at fault.

I'll make the three accumulators long. A long can't realistically overflow for any array length, and the rest of the loop stays as it is. The averages are each cast back to int after division, which is exact because a mean of 0–255 values stays in that range. The bit-packing with forced 0xFF alpha stays the same. Sampling fewer pixels or summing in double would also avoid the overflow, but sampling changes the result and double adds rounding for no gain. A test should use a large solid-color bitmap, white for example, sized so an int sum would wrap, and expect that exact color back. It should also check that red (255,0,0) and blue (0,0,255) still average to 0xFF7F007F.